After copying a file onto a local file adapter, the copy's last-modified time does not match the source's. A copy should carry over the source's timestamp, and the adapter should report it right away, so that time-based comparisons and syncs treat the two files as identical.

In FileAdapterLocalFile.copy, updateCurrentState("copy") and doDelayedChangeNotification run inside the finally block, right after the streams close and only when changes != 0. The notification always passes a hard-coded (byte) 1. The rest of the method, including reading cachedSize from disk and setting changes |= 2 for a file that did not exist before, runs after that finally. So the state snapshot is probably taken before the copy's timestamp and size are final, and getLastModifiedTime(false) then returns the write time instead of the source time.

I will move the state update and notification to just before return true, after all attributes are settled. I will make them unconditional and pass the accumulated changes value, so the "newly created" bit reaches listeners. The test should write a source file, set its last-modified time to a fixed value, copy it to a new path, and assert that the copy reports exactly that value.